Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click even when no user could make it, for example on a button inside a closed floating menu. At least the check-in and triggered tests rely on this and never open the menu first. Taps in the tests should behave like a real user's: a tap on a view that isn't actually reachable should fail the test, not quietly succeed. The refund flow test should use that kind of tap for each of its button and list-row presses.

The refund test reaches the refund screen from the plan options and presses several views directly: ask_for_refund, the reason_container, the second reasons row, and submit_request twice. The first submit has an empty description, and the test asserts the description error and that no POST to v1/refunds went out. The second submit follows entering text, and the test expects the activity to finish, the success toast, and the exact request body. performClick() ignores visibility, so these steps prove the listeners fire but not that the user could reach them. The check-in and triggered tests show the cost: they click fab_btn_checkin and fab_btn_triggered without opening fab_menu_profile first.

Jobs already has a tap that finds a view by text inside a decor view. I want a companion that takes the view itself and probably refuses to click unless the view is really shown and usable. A test should fail at the tap, with a clear message, rather than later at nextStarted. Putting that check in one helper is better than scattering isShown()/isEnabled() asserts before each click. The one explicit assert, find.isEnabled(), can stay.

The reasons RecyclerView is measured and laid out by hand before row 1 is tapped. That layout probably matters if the helper checks size or attachment. The submit with an empty description still has to be a real tap so the validation path is exercised. The same swap goes through the other test classes and CounselingSteps. The check-in and triggered tests also have to open the profile fab menu before tapping their buttons. Every test should keep its current assertions. The point of the new tap is that a hidden target fails the test.